DataSave keeps the word in a field named `date` and the meaning in a misspelled field and accessor pair, getDescipton/setDescipton. Anyone reading or calling it is misled, and the comment explaining the oddity only hides it. The names should say what the data is: word and description.

DataSave has two misleading fields. The public field `date` actually holds the dictionary word, which getword and setword read and write, and a comment says so. The field `descipton`, with getDescipton and setDescipton, holds the Telugu meaning. I want to rename the fields to `word` and `description` and the accessors to getDescription and setDescription. I will keep getword/setword as they are, because only their backing field is wrong. I'll drop the comment, since the code will then speak for itself, and update toString so its labels match.

I'm renaming outright, with no deprecated alias left behind. That means every caller has to change: DatabaseHelper's insertNotes and its two read paths, SuggestionAdapter, TeluguIME's two list-building spots and its insert, and both tests. The fields are public, so I still need to check the project for any direct `.date` or `.descipton` access. The database columns `word` and `meaning` stay as they are. The existing DatabaseHelperTest assertions only need the new accessor names. They should still pin down the round trip, insertion order from getFavorites and AllNotes, and that offlineList returns the later meaning.